The background-audio notification test (job 58) does not start playback the way a user does. It writes a dummy file and calls the audio controller directly, so it proves only that a notification appears for audio it injected itself. We want it to start from a real user path: a learned user playing WalkMan. It should check that the service really plays in the foreground and that the notification's pause control pauses playback. That way the test covers what users actually see.

Right now job29_walkMan in the review test class runs the whole WalkMan start inline. It sets up a learned user and opens the WalkMan list. It taps the container to select every learned topic, then taps lessonButton and waits for the next WalkManActivity intent with key_kp_id "s1,s2". It launches that activity and polls the emptyText counter until it leaves "0/2", expecting "1/2". Finally it reads the service start request from the shadow application. Job 58 in the other test class needs exactly that start request, built from the user's actions instead of a hand-made PlaybackInfo passed to AudioPlayerController.

I'll move that sequence into a top-level internal function, walkManPlaying(), next to walkManList(). It keeps the same assertions and returns the Intent the app sent to the audio service. Job 29 then calls it and goes on checking the component, action and PlaybackInfo entry. Job 58 can reuse it from its own file without copying the steps. The alternative is to keep job 58 on a direct controller call, but that skips the real WalkMan flow this test is meant to cover. Because the helper still asserts the "s1,s2" extra and the "1/2" counter, a failure in either job will point at the start flow itself.

On the job 58 side, the entry's file path needs media info registered with ShadowMediaPlayer before the service can play. The test should then check that isPlaying holds and that the notification opens PreloadActivity. It should also tap play_iv in the notification's big content view. That should send a start request with the pause action, and feeding it back to the service should leave it paused and not playing. Once the direct call goes, the AudioPlayerController import there can probably be dropped.